Each step of a falling meteor in the meteor storm skill currently makes two separate round trips to the server thread, one for the ground check and one for the entity check. That doubles the waiting per step. The collision test for a step should cost a single hand-off, with the same behaviour, including the caster never counting as a hit.

Right now the meteor loop, which runs off the server thread, calls CompletableFuture.supplyAsync twice per step on serverLevel.m_7654_() and joins each one. So every tick of meteor movement blocks twice on the server executor. The extra block does nothing useful, because the two results are only ever ORed together in the check that triggers the explosion, alongside progress >= 1.0. The per-step cost grows with the number of meteors in flight.

I'll fold both checks into one supplied lambda, isMeteorHitGround(...) || isMeteorHitEntity(...), and join once. Short-circuiting means the entity scan is skipped when the meteor has already hit ground. That is fine, since the outcome is identical and isMeteorHitEntity probably has no side effects, though I should confirm that. The caster exclusion still passes player through. The condition becomes hit || progress >= 1.0. A test should check that a meteor still explodes on ground contact, on contact with a non-caster entity, and at progress 1.0, and that it passes through the caster.